The spinning ferris constructor model stutters or stops animating smoothly once a world has been running a long time. Its angle is computed from world time and keeps growing without bound. It should stay smooth regardless of world age, and every client should still show the same phase.

Right now the renderer sets s.angle to (time + tickDelta) * be.effectiveSpeed() and never wraps it into 0–360. Because time is a long, the sum is widened to float before the multiply. Once world time gets large, a float no longer has the precision to hold the fractional tickDelta. Between ticks the angle then snaps to coarse steps, and the rotation jitters or freezes within a tick. The larger the world time, the worse it gets. When there is no world, time is 0, so that fixed-angle case is unaffected.

I'll do the whole calculation in double and take the result modulo 360.0 before narrowing to float. The stored angle then stays small and keeps its sub-degree detail. The same world time still gives the same phase on every client. I'd rather wrap at the point of computation than in whatever code consumes s.angle, because this keeps the stored value bounded. Whether consumers assume a non-negative angle still needs checking: a negative effectiveSpeed makes % give a result in (−360, 0]. That should still rotate correctly if it is used as degrees. A test should use a very large time and check that adding tickDelta 0.5 moves the angle by half a step of speed. It should also check that time 100, delta 0.5 and speed 2 still gives 201.